Several feedback operations behave wrongly. When a user submits feedback again for the same event, the text is updated but the selected question option stays at the old value. Editing existing feedback by its id appears to produce a record without its original feedback date. Fetching an event's feedback fails when the event never set feedback availability at all. Fetching a user's feedback for an unknown profile errors out instead of answering cleanly. All of these should work: resubmissions and edits keep the record complete, unset availability counts as off, and an unknown profile returns a normal failure response.

There are four separate faults in the feedback service. In the resubmission path, when an existing FeedbackEntity is found for the profile and event, the code copies feedback and response onto it and sets feedbackUpdated. It never copies questionresponse, so the stored option stays stale. I only need to add that one setter there. In the edit path, the code starts from a brand-new FeedbackEntity every time. Any field the edit does not set is lost, and feedbackDate is probably one of them. I'll load the entity by feedback.getId() when an id is given and fall back to a new one otherwise. That keeps the existing fields, and probably lets save act on the same document instead of a stripped copy.

The fetch-feedback path calls getFeedbackAvailability() in two boolean conditions. That value is probably a boxed Boolean, so an event created without the field unboxes null and throws. Comparing with Boolean.TRUE.equals treats null the same as false. Everyone then sees the list, which matches the behaviour for an explicit false. I prefer this to defaulting the field on the event, because events already stored without it would still break.

fetchFeedbackOfUser calls profile.get() with no check. For an unknown profile I'll return early with status false and the message under the "event.notfound" key, which the tests expect to read "Event or profile not found!". The tests should pin down each fault. A resubmission with OPT2 must leave a single stored record with questionresponse OPT2. An edit must keep feedbackDate non-null. An event created with no availability field must still list "Unset" for a non-creator. The unknown profile must get that failure status and message.